The BaseActivity helper that the screens use to decide whether to show "please wait" toasts or refuse a refresh is called isFeatureEnabled. It really asks whether a numbered background sync task is running. That name misleads anyone reading the callers. It should be renamed to say what it checks, with behaviour unchanged.

Here, refresh returns early with the msg_wait_msg_are_loaded toast when isFeatureEnabled(2) is true, and onResume shows the same toast under that condition. In BaseActivity the helper first calls AsyncTaskManager.getInstance().isTaskRunning(featureIndex). So the argument is a task id, not a feature index. The name makes these checks look like feature-flag tests, and the nearby comment in this file ("while feature 2 (the outbox task) is enabled") shows the confusion. I'm renaming the method to isSyncTaskRunning and its parameter to taskId rather than keeping the old name with a doc comment, because the call sites are where the misreading happens. Nothing else in the body changes, so this is a pure rename.

Every caller has to move together, or the build breaks. That includes TripActivity, InboxActivity, TrailerSelection, SettingActivity and ActivitySelection with ids 1, 3, 4, 5, and probably other screens too, so I'll search the whole project. The comments that still say "feature" probably deserve a look afterwards. A test should confirm that while task 2 is running, refresh shows the wait toast and queues no sync, and that onResume still shows the toast.